The parameters in NetworkRequest have generic placeholder names: the constructor takes "str" and deliverResult takes "obj". Readers cannot tell what each value holds without tracing its use. They should have descriptive names so the class reads clearly, with no change in behavior.

In NetworkRequest, the constructor's first argument is the request URL. It is passed to the BaseRequest super call with method 0, and when NetworkEventTracker.isActive() is true it is also put into the RequestInfo recorded as "onNetworkRequest". So I rename "str" to "url". In deliverResult, the Object parameter is cast to RawResponse right away, so "result" fits better than "obj". I keep the local named "response" for the cast value. Renaming the parameter itself to "response" would clash with that local. Changing the signature to take RawResponse would break the override of BaseRequest, so the parameter stays typed Object.

These are local renames only. Every use inside the bodies has to follow, and callers are unaffected because Java parameter names are not part of the call contract. Similar generic names appear in other classes, such as AdapterRegistry.getEntry, GaplessInfoParser.parseSmpbComment and AppInfoParams, and are being cleaned up alongside this one. No new test is needed beyond existing ones still passing. At most, a check can confirm that the recorded RequestInfo still carries the URL when tracking is active.